Analytics tracking through Adjust can crash with a NullPointerException when an event bundle holds a key whose value is null, for example after something like putString(key, null). The player, movie, series and purchase events all copy every bundle entry into the Adjust event as a string callback parameter. A null value should never crash the app. The event should still be sent, with that entry passed through as the string "null", so that analytics keeps working and the app does not crash.

Each tracking method in AdjustAnalyticsTracker builds an AdjustEvent and loops over bundle.keySet(), adding each entry with bundle[it].toString(). The indexer goes to Bundle.get, which comes from Java, so Kotlin probably treats the result as a platform type rather than Any?. On a platform type, toString() probably resolves to the member Any.toString() and not the null-safe extension, so a null value throws at that point and no event is sent. The comment above the first loop, "toString() is called on a nullable value", points at the same concern.

My fix is to cast the looked-up value to Any? before calling toString(). With a static type of Any?, the call resolves to Kotlin's Any?.toString() extension, which returns "null" for null and the normal string for anything else. Non-null values behave as before. I could instead skip null entries or use a safe call with an empty fallback. But that would change which parameters reach Adjust. Sending "null" keeps the set of keys the same as what the caller put in the bundle. The cast is also a small, local change.

The same loop appears in five methods: the player event, movie ("5tzvrn"), series ("s28qqi") and the two purchase-style events that add packageID and userID. All five need the change. Any other place in the file that stringifies bundle values still needs a look. A test should track an event with a bundle holding a null value and confirm it does not throw and that the callback parameter is "null". It should also confirm that ordinary values such as ints and strings still come through unchanged.